The film job test covers buying seats from a voucher, but nothing checks the other screens a user reaches from the film and cinema lists. These are the film detail with its stills gallery, a cinema's info page with its phone number, and the map that shows the cinema's place. A regression there would go unnoticed. We want a test that walks from the voucher to a film's stills, then to a cinema's info page. It should check the phone link and that the map ends up centred on the cinema after first showing the user's location.

Today every test in this class begins by calling login() and then showings(). That helper clicks the voucher's seat button on MyCardVolumeDetail_Seat, opens FilmActivity_FilmAndCinema, clicks film M001's buy button, picks the first cinema and opens its FilmActivity_CinemaDetail. The walk only goes toward seat selection. A new test about stills and the cinema map needs the same start: logged in, voucher in hand, film-and-cinema screen open. After that it branches off.

So I'll split showings(). A new films() will do the login, build the voucher with prodCode P0001 and balaCount 2, click bt_seat and return the opened FilmActivity_FilmAndCinema. showings() will call films() and carry on as before. Moving login() inside means the four existing tests drop their own login() calls, which otherwise would log in twice. I could have kept login() in each test and only pulled out the voucher part. But every caller needs the login first, so folding it in keeps the setup in one place. Both helpers can be static, since they only use static helpers like open, next, row and page.

The new test clicks rl_item on the first row of page 0 to reach FilmActivity_FilmDetail. From there ll_image opens FilmActivity_FilmDetail_images, and I assert the vp_image ViewPager's adapter holds 2 pages. That count probably matches the stills the test server returns for that film, which I still need to check against the fixture. Back on the film screen, page 1 is the cinemas list. Clicking rl_cinema on its first row opens FilmActivity_CinemaDetail. The list loads asynchronously, so I wait with TestServer.idleUntil until Xlist has rows before clicking rl_yingyuan to open FilmActivity_CinemaDetail_a.

On the info page, ll_phone should fire an intent whose data string is "tel:023-63100001". That number needs to match the first cinema in the server fixture. ll_address opens GarageSearchActivity_Cinema with a Baidu MapView, id_bmapView. From the test's comment, the map moves first to the phone's location and then to the cinema. Under Robolectric there is no real location fix, so I set the system property "baidu.location" to "29.56,106.57" before the click. This presumes the location stub in the test environment reads that property, which I should confirm. The stop() method must clear it so it cannot leak into other tests.

Timing is the tricky part. The map animates or posts its moves, so I idle the main looper for two seconds with Duration. That should let both moves finish before I read getMap().getMapStatus().target. The end target should be the cinema at 29.559, 106.578, checked to within 1e-9. If the map stopped at the phone's location instead, the check would fail, so the test shows the final place. Two seconds is a guess at the delay and may need a look if the activity uses a longer one.

This adds imports for ViewPager, MapView, LatLng and java.time.Duration. I would rather not touch other files, so the ids, fixture values and location stub all need checking against what exists.